The task-typing screen's view callbacks have names that do not match what they do. Bookmark status goes through showEmptyState/showLoading, the code font size goes through showTaskProgress, and the dark-matter reward goes through showTaskLevel. This makes the presenter and activity hard to read and easy to misuse. Rename these callbacks and their parameters so each name says what it shows, with no change in behaviour.

The presenter's names mislead today. getBookmarkStatus calls showEmptyState when isBookmarkAdded is true and showLoading when it is false. In the add-to-bookmark path, hideLoading and showRetryButton stand for the added and removed notifications, and the activity's showRetryButton shows the "bookmark_task_removed" snackbar. showStoredCount reads getCodeFontSize into a variable called taskId and passes it to showTaskProgress, which sets the text size of both code editors. showTaskLevel receives rewardDarkMatter and opens the congratulations dialog. Each name describes a generic screen state and not the event it reports, so I rename throughout: showBookmarked/showNotBookmarked, showBookmarkAdded/showBookmarkRemoved, loadCodeFontSize/showCodeFontSize, and showDarkMatterReward.

This is a rename only. The call order and branches stay as they are. The TaskDetailView interface and its KDoc, onResume, the FontSizePicker listener reference, the comment about firstLayout, and the showAchievements parameter names (profileId, achievementId) all need to change with it. Any other implementers of TaskDetailView probably need a look too. Tests should check that each bookmark branch calls the matching pair of callbacks, and that loadCodeFontSize passes the stored size through unchanged.